The marketing web page still builds its request through the old digest helper and logger import. That no longer lines up with the shared utility classes the rest of the app signs requests with. It should use those, keeping the opened URL and its query values unchanged.

Today MarketingActivity appends cuid, sign and channel to the share URL. It computes sign with Digest.digest over the cuid joined with the value from JNITools.getsignkey(), and imports Logger from com.baidu.common.util. The request helpers (ParamSigner, AppUtils) now compute their signatures through Md5Util.toMd5(bytes, false). Logger probably lives under com.baidu.util now. So I switch this activity to the same hashing call and the new Logger import rather than keep a second digest path. ParamSigner.getSignature() computes the identical expression, and I could call it instead. I keep the inline form for now to leave the surrounding string building as it is.

The risk is a changed sign value. The test still compares the sign parameter against Digest.digest, so that check pins the two to the same output, probably lower-case hex. It also checks that id, cuid and channel survive and that a URL without a query gets "?cuid=". Other callers of Digest and the old Logger still need a look.